The anonymous ActionListener handlers in PageObject's alignment menu (right, center, left) name their event parameter arg0. This is unclear and differs from the usual Java convention. The parameter should get a conventional, readable name, matching the other page-object menu handlers, so listener code reads the same everywhere.

Each of the three listeners on itemRight, itemCenter and itemLeft overrides actionPerformed with a final ActionEvent named arg0. It calls info.GetRec().ToRight(), ToCenter() or ToLeft(), marks the resource as changed through ResourceManager.SetChanged(true), and repaints parent. None of the bodies reads the event. The only problem is the unclear parameter name, which also sets these handlers apart from typical Swing code. I am renaming it to e in all three and keeping the final modifier.

Because the parameter is never referenced, the rename changes no behaviour and needs no new tests. The body and the overridden signature stay the same apart from the name. ImageObject's handlers (itemChange, itemImageDetails, itemFile, itemClipboard) are renamed the same way so the subclass matches. Other listeners in the project that still use arg0 probably need a look too. A successful compile is enough to confirm the change.